On the home screen, marking the questionnaire as done actually runs the user logout logic. The dependency that HomeVM calls updateQuestionnaireDone is wired to the wrong use case. Finishing the questionnaire should only record that it is done, and should not log the user out.

HomeVM takes a constructor parameter named updateQuestionnaireDone, but its type is UserLogoutUseCase. Anything in the view model that calls updateQuestionnaireDone to record a finished questionnaire is probably triggering logout instead. The name and the type disagree. Next to it is incQuestionnaireCancelledCount, a questionnaire-specific use case, which shows what this slot should hold. The fix is to type the parameter as UpdateQuestionnaireDoneUseCase from cz.talsator.monitoring.core.domain and drop the UserLogoutUseCase import. Renaming the parameter to match the logout type would only make the wrong behaviour look intended.

Changing the type means the DI module that builds HomeVM has to supply the new use case. I still need to check that module, and that UpdateQuestionnaireDoneUseCase exists and can be injected. The call sites in HomeVM may also need adjusting if its invoke signature differs from the logout use case. A unit test should confirm that completing the questionnaire calls the questionnaire-done use case and never calls logout.